The serializer module that TaskDispatcher2 builds for BarItemData and Destination keys its contextual bindings by the app's own ClassDescriptor wrapper rather than by Kotlin class references. Elsewhere the app and kotlinx.serialization identify classes by KClass. So a lookup made with a real KClass may not find these bindings, and the module does not line up with what the serialization runtime expects. The bindings, and the class tokens passed around with them, should be genuine Kotlin class references, consistent with the rest of the app.

Today the module-building lambda gets a ClassDescriptor for BarItemData from StaticHelpers.newClassHolder and passes it to registerContextual with DefaultSerializer.INSTANCE. It does the same for Destination with DestinationSerializer.INSTANCE. registerContextual uses that descriptor as the key in the bindings map, calling bindings.get(kClass) for its duplicate check. The strict flag handed to SerializerModuleData is true when either class, converted through ClassUtils.toClass, is an interface. The trouble is the key type. Contextual lookup in kotlinx.serialization is by KClass, and a map keyed by a separate descriptor type probably only matches other instances of that same wrapper. Other call sites are also moving away from ClassDescriptor, towards ClassReference or Reflection.getOrCreateKotlinClass.

The smallest fix is to type both tokens and the registerContextual parameter as kotlin.reflect.KClass, rather than wrapping or converting the descriptor at the point of lookup. That relies on newClassHolder handing back a KClass, so I need to confirm its return type. I also need to check that ClassUtils.toClass accepts a KClass, since the interface check goes through it. Any remaining ClassDescriptor usages elsewhere still need a look, so the two types are not mixed as map keys.

The duplicate check now depends on KClass equality. I expect references to the same Java class to compare equal, but I should confirm that for the references newClassHolder returns. A test should build the module and check three things. A binding must be found under Reflection.getOrCreateKotlinClass for each of the two classes. The strict flag must be true exactly when one of them is an interface. Registering a different serializer for an already-bound class must still fail.